The renewal screen (PRenewActivity) fetches its default information through the same call that the community screen uses, getCommuDefaultInfo, so it may get data that is not meant for renewals. It should use the renewal-specific default-info endpoint, so the renewal form starts from correct values for the selected VIP.

When the renewal screen loads, it builds a params map with appType 12 and the vipId1 value, turns it into a JSON body with NetworkUtils.mapToJsonBody, and posts it through getCommuDefaultInfo. That method's name suggests the community flow. Reusing it for renewals probably points at the wrong backend route. The fix is to call renewDefaultInfo with the same token and body. I keep the same request parameters and the same ResponseConsumer handling, including the dismissLoading call, so nothing else in the screen changes. Other screens are getting similar endpoint corrections at the same time, for the class report student list and the wrong-students queries.

I still need to confirm that renewDefaultInfo is declared on the API service with the same signature (token plus RequestBody) and the same response type. I also need to check that the renewal response has the fields the consumer reads, and whether the server still expects appType 12 and vipId. A test should check that loading this screen calls the renewal endpoint and fills the form from its response.